Opening-hours evaluation gives wrong answers in several common cases. A day marked "off" (for example "Mo-Sa 10:00-18:00; Su off") breaks the calculation. A range that spans the new year, such as "Nov-Feb 10:00-16:00", is not honoured in January. A single closed date like "Dec 25 off" closes the rest of December too. Results also depend on the month the system clock shows. A pin dated in an earlier month than the start date never matches. Each rule should apply exactly on the days it names, whatever today's date is, so planned time windows can be trusted.

I start with `timesOf`. It returns an empty list when a rule has holidays set. Otherwise it returns `r.getTimes()` as it is. A rule such as "Su off" probably has no times at all, so the caller gets null instead of an empty list. That is the likely reason the Saturday-open, Sunday-off case goes wrong. I will treat a null times list the same way as a holiday and return an empty list. Callers then see "no hours" and never meet a null. The branch that builds one window per day from `hours.getTimes().get(0)` reads the same list directly, so it needs its own null check. For hours without times there, I will give the whole day, from `offset` to `offset + 1440`. I still need to confirm that this branch only runs for always-open hours.

The date-range code has three separate faults. First, when a range has no start month, it uses `LocalDate.now().getMonthValue()`. That ties the result to the system clock instead of the date being asked about. The fix is to use `date.getMonthValue()`; I see no reason to keep the clock there. Second, when a range has no end date, it runs to the end of the start month. That is fine for "Dec" alone, but "Dec 25 off" then also closes Dec 26 through Dec 31. If the start date has a day, the range should end on that same day. Only a start month without a day should cover the whole month.

Third, ranges that wrap past the new year are anchored on the year of `date`. For Jan 15 2024 and "Nov-Feb", the start is Nov 2024 and the end is Feb 2025, so January falls outside. I considered testing the date against two candidate ranges, one starting this year and one starting last year. But moving `start` back a year is simpler. I will do it when the end month comes before the start month and the queried month also comes before the start month. Then I build `end` from `start.getYear() + 1` rather than from `date`'s year, so both ends stay consistent.

This also exposes an off-by-one-year in the default end day. It uses `YearMonth.of(start.getYear(), endMonth).lengthOfMonth()`. For a wrapped range the end month lies in the following year. So "Nov-Feb" read for 2023 looks at February 2023, which has 28 days, while the comment promises 2024-02-29. I will take the length from the year the end actually falls in. Leap years are the edge case that matters here.

The pin code has a similar year problem. It builds the pin date with `startDate`'s year, so a pin in January never matches a window that starts in December. I will use the next year when the pin's month is earlier than `startDate`'s month. This still assumes the window is shorter than a year, which is reasonable for `nDays`.

Tests should pin the three reported cases. "Mo-Sa 10:00-18:00; Su off" over two days from Saturday 2024-03-09 should give only the Saturday window 600–1080. "Nov-Feb 10:00-16:00" on 2024-01-15 should give 600–960. "Mo-Su 10:00-18:00; Dec 25 off" on 2024-12-26 should give 600–1080. A February-end leap-year check and a January pin would be worth adding later.